The Hilt ViewModel lookup blocks in ActivityScreens, for AdminViewModel and SupportViewModel, store their creation extras in a local typed as x5.b_2. That type name is unclear. It hides that the value is the lifecycle library's creation extras. The same pattern repeats across many screen files. The declared type should state plainly what the value is, so the lookup code reads clearly and looks the same in every screen.

In both lookup blocks in ActivityScreens, the code gets a HiltViewModelFactory from k7_2.h. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. It then passes the result to y8_2.f. The local holding the extras is declared as x5.b_2. The getter's result is androidx.lifecycle.viewmodel.CreationExtras, so I want the local declared with that type. The other option is to leave x5.b_2 and explain it in a comment, but that keeps the unclear name on a value that is plainly the library type. I will change only the declared type. The ternary, the fallback, the factory and the call to y8_2.f stay exactly as they are.

The one thing to check is that the fallback x5.a_2.b fits a CreationExtras variable. It is probably the library's empty extras instance, but I still need to confirm that. I also need to confirm that y8_2.f's parameter accepts CreationExtras. The same edit is needed in every screen that repeats this block: ReportScreens, ComposeScreens, PayslipScreenKt, EmployeeListScreen and the rest, so the project stays consistent. Behaviour should not change. A test should resolve each ViewModel in two cases: once with an owner that provides default extras, and once with one that does not, which should get the fallback.